The AI Hub login dialog logs page load errors, page loads and Keycloak responses. If the URL trimming fails on an odd URL, the logging call throws instead of logging. Logging a login URL should never break the login flow, so these messages need to degrade gracefully.

Right now KeycloakAuthenticationDialog calls TraceableNetworkListener.safeURLTrimmer directly in three places: the load-failed listener, the load-finished listener, and the network response callback. In TraceableNetworkListener, trimForLog wraps safeURLTrimmer in a try that catches IllegalStateException, so safeURLTrimmer can evidently throw that. Calling it from our lambdas means a bad URL can make the log supplier throw inside the browser event handlers. The supplier is lazy, so this only happens when the log level is enabled. That is easy to miss when testing.

Rather than write a second catch in the dialog, I'll reuse the guarded helper. I widen trimForLog from private to package-private and call it in all three places. This assumes the two classes share a package, which the current unqualified access probably confirms. The fallback inside trimForLog stays as it is. Its return type is Object, which is fine for %s formatting. A test should feed a URL that makes safeURLTrimmer throw and check that the log message is still produced without an exception.